The inventory screen still calls several shared APIs by names that no longer describe what they do and that are being retired across the UI code: the notice bar, the partner battle scene reset after a revive, the shared sprite frame slot cleared after an exchange, and the coin sprite used in the money readout. Other screens, such as the recharge and skill screens, are being moved to the clearer names in the same pass. The inventory screen needs to follow so the project builds against the updated classes, without changing what the player sees or how rent, revive, exchange and coin display behave.

The inventory screen touches four outside APIs by their old names. After the rent result it builds a notice dialog and hands it to the notice bar through post. On a successful revive it fetches the partner battle scene from Battlefield and calls restoreState. On a successful exchange, and again when pendingTier is 0, it clears partner slot 30 and nulls the static SpriteFrame2.secondary. In the coin readout it splits the remaining amount into low, middle and high parts and draws each coin icon with the coin sprite's draw method, passing frame indices 2, 1 and 0.

The other classes are being renamed so the names say what they do: the notice bar queues dialogs, so enqueue; the partner scene call really resets a hold state, so resetHold; the static frame is shared, so shared; and the coin sprite call draws one region of a sheet, so drawRegion. RechargeScreen2 currently uses drawFrame and RechargeScreen3 uses draw for the same coin sprite, and both are moving to drawRegion, so there will be a single entry point. Once those declarations change, every caller must follow or the build breaks, and this screen is one of the callers.

I could keep the old names as forwarding aliases on the target classes, but that would keep two names for one behaviour, which is the confusion this rename is meant to end. Updating the call sites keeps one name per operation. I will keep every argument as it is: the same coordinates, the same frame indices 0, 1 and 2, the same slot number 30 and the same layer assignment. That way only the names change. Still, I want to confirm that each renamed method keeps its old semantics, and especially that drawRegion reads its last argument as the same frame index that draw did.

Other screens that use these APIs need the same update, so a project-wide search for post, restoreState, secondary and the old coin draw calls is the next step. A test should check that the coin readout still shows the right icons for amounts with zero and non-zero parts. It should also check that a rent result still queues exactly one notice, that a revive still resets the partner, and that an exchange leaves SpriteFrame2's shared frame null.